The broadcast's visible start is read through a property named `visibleStartTime`, while a separate `startTime` also exists, and the two are easy to confuse. The accessor should be called `start` everywhere, with unchanged behaviour, so that timing code reads clearly.

In this class, the now/next start-time text formats `broadcast.visibleStartTime` in the default zone with `timeFormatter()`. `nextStartTime` returns the same property from `previousBroadcast`, or 0L when there is none. The same accessor is spread across other callers: the playback detail states, both dummy-EPG observables (gap filling and logging), and the live player's seek bar and ad tracker. Elsewhere, `startTime` is used as a length and as the start of the dummy-fill window, so the two nearly identical names invite mix-ups. The broadcast model probably gets the new `start` name at the same time.

This is a pure rename, not a semantic change. I only swap the accessor and keep the null fallbacks, the 0L sentinel, the formatter and the `previousBroadcast` source exactly as they are. Every caller must move together or the build breaks, so I still need to search the whole project for any remaining uses. Tests should show that the formatted start text and `nextStartTime`, including the 0L case when no broadcast exists, return the same values as before.